When the server sends several packets back to back, the tablet client loses some of them. The later commands are never carried out, so pages, timing and video fall out of step with the server. Every packet should be received and handled in order, however closely they arrive.

Right now the client builds a new BufferedReader around socket.getInputStream() on every pass of the while (threadAttivo) loop. It does this both in the identificazione==1 branch, which reads 6 chars, and in the else branch, which reads 2 chars after in.ready(). A BufferedReader fills its buffer with as many bytes as the socket has ready, not only the 6 or 2 chars asked for. When that reader is thrown away, whatever else it buffered goes with it. So when packets come in together, the next one is already inside a reader that nobody reads again.

My fix is to create one reader right after the Socket opens and have both branches use it. That way buffered bytes carry over from one cycle to the next. I don't want to read single bytes from the raw stream instead, because ready() is what keeps the loop from blocking and lets threadAttivo be rechecked, and on the raw stream I would have to use available() for the same check. A test should send several framed packets back to back over loopback and assert that each one is carried out.